The test classes for turbines, mixins, alternators and steam each repeat the same setup. Each boots the game with MassiveTurbines, opens a fresh world before every test, grabs the server level and player, and stops the world afterwards. When one copy changes, the others can drift. One shared definition of "a fresh world per test" is wanted so every test class behaves the same.

Today TurbineTest holds its own static GAME from Game.boot(MassiveTurbines.class), plus world, level and player fields. Its @BeforeEach start opens a new world, takes its server level and player, and its @AfterEach stop calls world.stop(). MixinTest and AlternatorTest carry the same block word for word. SteamTest's stop also resets the MAX_NETWORK_PIPES and MAX_PIPES_CONVERTED config values before stopping the world. I'll move this into an abstract base class that all four extend. Helpers like GROUND and hold stay in TurbineTest because they are specific to it.

Inheritance fits better than a JUnit extension here. The tests read world, level and player directly as fields, so a base class keeps every test body unchanged. SteamTest needs care: it has to override stop, keep its config resets and @AfterEach, and call super.stop() so the world still closes. GAME stays static on the base class, so the game probably boots once per JVM, not once per class. No new test is needed. The existing tests passing with a fresh world each time is the check.